The app's dialogs crash when Android recreates them, for example after a configuration change or after the process is restored. They can't be rebuilt because they need constructor arguments the system can't supply. A recreated dialog should close itself cleanly instead of crashing or showing empty content.

Right now PercentCalculatorHistoryDialogGraph takes a Context, a category name and an array of data models as constructor arguments, and it keeps the Context as mContext. The FragmentManager re-instantiates fragments through a no-arg constructor, so restoring this dialog fails. Holding a Context in a constructor field also keeps a reference that can outlive the host. The other dialogs (the history dialogs, the more menu, the confirmation dialog, the web viewer) have the same shape, so they all need the same fix.

I'll give every parameter a default value so a no-arg constructor exists. I'll drop the Context parameter and make mContext a getter over requireContext(). Moving the data into arguments bundles would be the textbook fix, but the data lists are shared with the caller by reference and get mutated in place. A recreated instance would hold copies, not the caller's lists. So in onViewCreated, when savedInstanceState is non-null, I'll dismiss and return early, before the setup in onViewCreated touches the empty defaults. Every call site still passes a Context and has to be updated. A test should rotate the device with each dialog open and check that nothing crashes and the dialog is gone.